DramaCoinView keeps getting login-state callbacks from UserManager after it is detached from the window, because it never unsubscribes. Destroyed coin views linger and react to account changes. Detached views should stop listening, so they neither leak nor update after leaving the screen.

Right now observeLogin passes an inline lambda, show -> updateVisibility(show), to UserManager.getInstance().addLoginListener. Nothing keeps a reference to that lambda, so onDetachedFromWindow has nothing to pass for removal. It marks the lifecycle DESTROYED and unregisters from AdManager2, and its comment already says unregistering on detach is meant to stop account callbacks, but the login listener is never removed. UserManager probably holds the lambda strongly, which also keeps the view alive. The fix is to store the callback in a final field, loginListener, typed UserManager.Callback<Boolean>, register that same instance, and call removeLoginListener(loginListener) on detach. Removal only works with the same instance, so a fresh lambda at detach time would not work.

I still need to check that removeLoginListener exists on UserManager and matches listeners by identity. I also need to look at what happens if the view is attached again. Detach now unregisters, and the listener comes back only if observeLogin runs again, so I'll check where observeLogin is called. A test should show that updateVisibility is no longer called on login changes after detach.